The video comment fragment, like several other screens, uses names that say nothing about what they hold. The adapter field is an opaque abbreviation that looks copied from the related-videos fragment. The video id parameter in the factory method and in the reload method is just called "s". Anyone reading the fragment has to trace each use to work out what these are. The names should say what they are, the adapter and the video's aid, so the code reads on its own. Behaviour must stay exactly the same, including the argument keys the fragment reads back.

In VideoCommentFragment the adapter field is called vrra. That only makes sense as short for "video related recycle adapter", and VideoRelatedFragment uses the same name for its own adapter. Here the field holds a VideoCommentRecycleAdapter, so the name is plainly misleading. newInstance(String category, String s) stores s under the "aid" key, and reloadcomment(String s) hands s to mvpPresenter.loaddatacommentvideosRetrofitRxjava. In both places s is a video aid, but a reader only learns that by following where it goes.

I'll rename the field to adapter and both parameters to aid. I'll also name the adapter "adapter" in VideoRelatedFragment, since the two fragments share that naming. I considered a type-specific name like commentAdapter. Each fragment has only one adapter, though, so the plain name is enough and keeps the two fragments parallel. The same kind of cleanup is going into MyCardBagFragment and MainActivity: their adapter, fragment and helper names get renamed too, such as Baseinit becoming initBase and settoolbartitle1 becoming settoolbartitlecity. In MyCardBagFragment the method is also called from onCreateView and named in a comment, so those need to follow.

The string keys are what really matter. The comment above newInstance says "categorytitle" and "aid" are read back in onActivityCreated and getDataSuccess, so they must match exactly. I'm only renaming the Java parameter, never the key literal, so args.putString("aid", aid) still writes the same key. Both parameters are method-local, so renaming them cannot break any callers. The field has package visibility, so something else in the package could probably reach vrra directly. I need to search the project for that before renaming it, along with any other uses inside the file such as the initBase setup and the clear-then-add logic in getDataSuccess.

Nothing about behaviour should move. getDataSuccess still clears the adapter when it has items before adding the new comment list, and reloadcomment still fetches comments for whatever aid it is given. A compile of the whole module is the main check. A test worth keeping would call newInstance and assert the bundle holds the "categorytitle" and "aid" values under those exact keys. It would also confirm that a second successful comment load replaces the list rather than appending.